Home fetching starts background work on a coroutine scope built from `js.s0_2.b`, an unclearly named dispatcher reference. No reader can tell which thread the work runs on. The home fetch should visibly run on the standard IO dispatcher, matching the other fetch and tracking call sites.

Today `fetchHome` creates a fresh `HomeSecondaryViewModel` and hands `js.e_2.b` four things: a `CoroutineScope` built from the fully qualified `kotlinx.coroutines.CoroutineScope(js.s0_2.b)`, a null, a `HomeDataFetch(repository, context, url, null)`, and the value 3. The only problem is readability. `js.s0_2.b` says nothing about the thread, although a network fetch probably already runs on an IO-style pool. I will build the scope from `Dispatchers.IO` and import `CoroutineScope` and `Dispatchers` so the call reads plainly. I am leaving `js.e_2.b` and its other arguments alone, because changing the launcher itself would widen the change beyond the dispatcher.

The same swap is being made at the other places that build a scope from `js.s0_2.b`: the watchlist load, analytics events, the playlist and game fetches, preference saving, delayed UI actions and the continue-watching update. I still need to confirm that `js.s0_2.b` really was an IO-equivalent dispatcher. If it was not, the threading changes here. I also need to check that `HomeDataFetch` posts to its LiveData in a way that is valid off the main thread. A test should pin down that `fetchHome` still returns the repository's LiveData and that the fetch body runs off the main thread.